Mingle tests sign in and create throwaway users through MingleRun, so other test suites can't use those helpers without depending on Mingle's test runner. Signing in and making new users should live in a shared backend helper that any feature's tests can use.

Today the Mingle tests call MingleRun.signIn and MingleRun.newUser. These are generic backend actions: authenticate as a user and create a fresh one. MingleRun also holds Mingle-specific things like newPost, openPost, openMingle and search. Keeping sign-in there ties account handling to one feature. I'm moving those two operations into a com.taldaro.Backend class beside Wait, which the tests already import from that package. The Mingle-specific helpers and the user constants such as MingleRun.TRAVELLER and MingleRun.EDITOR stay on MingleRun. I'm not also moving the constants, because they are Mingle fixture data.

Every Mingle test that signs in or makes a user has to switch over: comment, share, card, feed, type, tag, own-post, attach and detail tests. Each one needs the new import. In MingleFeedTest I'll also drop a stray blank line from the imports. Other callers probably still need a look so nothing keeps calling the old methods. Behaviour must not change, so the existing tests passing unchanged in their assertions is the real check.